In a real-time replication job over more than one VM, the first status cycle does not always record an RPO for every replica. A replica whose journal the journal service has not opened yet gets an unknown-session answer instead of an RPO, so its RPO stays empty until a later cycle and the job's objective check (EventRtr5) has nothing to compare against. Every replica of such a job should get an RPO from its first status poll, and a test should cover a job over two VMs so this does not come back.

In the journal service emulator, a GetCurrentRpoRequest without a session id looks the replica's journal up directly in c.journals by the VM's MOR id. If that journal exists, the RPO is the time since its open extent began. If it does not exist, the extents are null, so the code falls back to c.sessions keyed by the request's session id. That id is null here, so the lookup finds nothing and the reply is an unknown-session response. With a single-VM job this hardly matters, because by the time the RPO is read the replica's journal has usually been opened by another request. With two VMs, the first poll of a VM can run before anything has opened that replica's journal, and the RPO is lost for that cycle.

The comment above the lookup says the journal service answers for a replica's journal; elsewhere, the other journal requests open a journal when it is missing. The RPO request is the odd one out. The fix that matches the rest of the emulator is to go through the same journal(c, vmMorId) path the other requests use, so a first RPO query opens the journal and reads it. A newly opened journal has an open extent starting now, so the reported RPO is close to zero instead of missing. I considered keeping the plain lookup and making the caller skip or retry, but that would hide the gap rather than model a journal service that always has a journal for a replica it is asked about. Requests that carry a session id still resolve through c.sessions, so test-failover sessions behave as before.

On the test side, the save helper takes a single vid. I'll make it varargs and pass the array straight to setSources, so existing single-VM callers keep compiling unchanged. The second VM is app-01, found by name and filtered to the same discovery item as vmVid, so the test picks the right inventory entry when several VMs share that name. I'm leaning on the fact that app-01 already exists in the fixture as the transporter VM. Using it as a replication source too is a bit unusual, and I need to check that the transporter's own services are not disturbed by replicating it.

The new test starts the two-VM job and waits up to 60 seconds until every JobObject of the job has a target vid and that target VirtualMachine has a non-null RPO, then stops the job with stopAndAwait(job, 1). The assertion is deliberately only about presence: it pins down that the first cycle records an RPO for each replica, without relying on a particular value. The wait also has to tolerate JobObjects whose target vid is not set yet, which the null check covers.

Finally, the class Javadoc describes when the RPO is read. I'll extend that sentence to say the RPO is read from the first cycle, for each VM of a job over two, so the documented behaviour matches what the new test checks.